Several list screens still cast the result of getItem or list get calls to User, Circle or String, even though those calls now return the element type directly. The casts add noise and hide type mismatches. Remove them so the adapters' own typing carries through, with click and display behaviour unchanged.

In this activity the row click handler reads mAdapter.getItem(position - 1) twice, casting to User both times. Once it is assigned to mUser, and once more to check friend_flag against "1", which decides between DockListActivity and DockDetailInfoActivity. The adapter's getView does the same with (User) getItem(position). The surrounding files drop the same casts, which implies getItem probably already returns the element type. I still need to check that the adapter here is a generic one typed on User before the cast-free calls will compile.

I am only removing casts, not restructuring anything. The position - 1 offset, the count guard and the null check on user in getView all stay as they are. I could use mUser in the friend_flag check instead of calling getItem again, but that is a separate change. A test should confirm that a click still routes on friend_flag, and that rows still render the avatar and name as before.